The factory that builds the search-audio screen's binding depends on unclear helper types: a base class i_2, an interface a_2, an activity type d_2, an entry method l(), and a lookup helper d1.a_2.i. This makes the class hard to read and hard to call from ordinary Kotlin lazy-binding code. Sibling factories for other screens are being moved to standard library types at the same time. I want this factory to do the same. It should behave as a normal zero-argument function that any Android activity can back, and it should find views with the usual view-binding lookup. Inflation and binding behaviour must stay unchanged.

Today SearchAudioActivity$ContentViewFactory extends i_2, implements a_2, and holds a d_2 activity. Its work happens in l(). That method gets the activity's LayoutInflater and inflates the layout with no parent and without attaching it. It then walks a nested chain of lookups through d1.a_2.i for cancel, clear, editor, empty, list and top. Before each lookup it sets i to that view's id, so a failure can report the first missing view. Only when all of them are found, including top, which the binding does not receive, does it return a new SearchAudioBinding. None of these helper names says what it is, and this is not the only kind of factory still built on them.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming l() to invoke(). The constructor still passes 0 to super, which is the right arity for Function0. I am typing the field and the constructor parameter as android.app.Activity. That type is all the class needs, since it only calls getLayoutInflater(). Two of the sibling factories use ComponentActivity or AppCompatActivity for their fields. The plain Activity here is enough and accepts any of those. Each lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. The argument order is reversed: the old helper took the id first and the view second, and the new call takes the root view first and then the id. I have to swap the arguments every time, or the code will not compile.

I am keeping the nesting, the order of the lookups, and the updates to i exactly as they are. That way the same view is still reported as missing first, and the SearchAudioBinding constructor call stays the same. Some things outside this file still need a look. The activity that creates this factory currently passes a d_2. It probably is an Activity subclass, but I should confirm that. Any code that calls l() directly, rather than going through a lazy delegate that works with Function0, has to call invoke() instead. The old imports for ui.compat.d_2, re.a_2 and se.i_2 are going away, and the project needs the viewbinding and Kotlin stdlib artifacts on the classpath.

A test should inflate the factory against a real activity and check that invoke() returns a binding whose views are the ones found under the inflated root. A second case should remove one of the required ids, including top, and check that the failure names that id and not a later one.